When a new ERP user is pushed to an outside host's employee endpoint, the salutation entered for the user does not reach the receiving system. It should arrive as the `anrede` field so the outside system can address the employee correctly. Pushing to outside hosts must also leave the JVM's process-wide hostname-verification settings exactly as they were, even when the target is plain HTTP. Otherwise one outbound job could quietly change how every other HTTPS connection in the application behaves.

The job test creates a user through `/api/v1/erp/users/` with only username, personal number, names, email, login flag, role and password. It then waits up to 20 seconds for the outside stub's `/q1/api/employees/{pn}/` to report a POST with the right `body.username`. Nothing checks that the salutation is forwarded, and nothing checks what the push does to global connection state. I want the test to send `salutation` "Herr" and also `authorityToSign` "ppa.", since a complete user probably carries both. The push body should then contain `anrede` equal to "Herr". I am not asserting anything about the authority field yet.

The second concern is process-wide side effects. Outside hosts may well sit behind certificates that need relaxed verification. The obvious shortcut is to set `jdk.internal.httpclient.disableHostnameVerification` or replace the default `HttpsURLConnection` verifier. Either one leaks into every other client in the JVM. Any relaxed handling should be scoped to the client for that host, and I still need to check how the outbound client is configured today. The test pins this down after the push. The system property must still be null, and `HttpsURLConnection.getDefaultHostnameVerifier().verify("example.org", null)` must return false. The stock verifier rejects a null session, while an accept-all replacement would return true.

The stub here is reached over plain HTTP. That makes it a useful edge case, because a push that needs no TLS at all has no excuse to touch TLS settings. I place both global assertions after the awaited push so that the job has actually run when they are checked. I need the new imports for `HttpsURLConnection`, `assertNull` and `assertFalse`.